RowListener's fields are loosely typed, so every place that reads them has to downcast. Reading adapter, holder and option means writing (TariffAdapter), (ItemViewHolder) and (PassengerOption) each time. That is noisy, and a wrong cast would only fail at runtime. The listener's fields should carry their real types so the call sites read cleanly.

Right now the value-change path in TariffItemView casts listener.adapter to TariffAdapter before checking changeListener. It casts listener.holder to ItemViewHolder to reach row, and casts listener.option to PassengerOption before writing count and calling onValueChanged. StepClickListener repeats the adapter and option casts in its favorite-toggle path. The root cause is how RowListener declares these fields, so I want to give them the concrete types TariffAdapter, ItemViewHolder and PassengerOption. That works better than adding helper getters that hide the casts. Every call site then becomes a plain field read.

The casts on changeListener to ValueListener stay, because changeListener itself keeps its type, which is ViewGroup in StepClickListener. A null rowListener still throws as before. Wherever RowListener gets constructed, probably in TariffAdapter, still needs a look to make sure it already passes objects of these types. A test should confirm that a value change still updates the row and option.count and notifies the listener, and that a favorite toggle still reverts when no listener is set.